The owner's change-request review screen has fallen out of step with the shared components it uses. The confirm dialogs for declining and approving, and the rewarded-point line with its partly bold text, still call those components with parameter names and types they no longer accept. The top of the screen also shows generic rules where owners should see a heading and short description of the change request. I want the screen to build against the current shared components and look correct. Its billing, room-detail and label pieces should also be reusable elsewhere in the module.

Right now the LazyColumn in ChangeRequestByOwnerView opens with CommonRuleView() and then shows the date, space, room, billing and button sections in that order. The two confirmation dialogs are shown while openDeclineChangeRequestedDialog or openApprovalChangeRequestedDialog is true. They pass DialogView a message, a negativeButtonText, onNegativeButtonClicked and onPositiveButtonClicked. RewardedPoint returns early when point_amount_text is null. Otherwise it draws the styled text with text, partialText and a Dp fontSize taken straight from dimensionResource.

The cause is that the shared pieces now have different signatures. DialogView expects text, cancelButtonText, onDismiss and onPositiveButtonClick. The partly-bold text composable expects globalText, boldText and a plain Float boldFontSize. I am renaming arguments only. Each value stays where it is, so dismissing a dialog still only resets its flag, and the positive button still calls onDeclineClick or onApproveClick unchanged. For the font size I pass dimensionResource(R.dimen.text_large).value so the number keeps its meaning. The receiving composable probably treats it as sp, which I should confirm.

For the header I am replacing CommonRuleView with a screen-specific block. It is a Column with large vertical padding, a bold title from change_request_detail_title at text_xlarge, a small spacer, and the description from change_request_detail_description at text_small. I am writing it as a top-level value typed @Composable LazyItemScope.() -> Unit. That gives one lambda instance across recompositions, and it can only be called inside a lazy item, which matches how the screen uses it. A private @Composable function is the more familiar shape, but the dividerItemContent value elsewhere in the project takes the same approach. The numbered names are unclear and I would like better ones, but other code may already refer to them, so I am leaving them for now. Font sizes reuse the dimen's number as sp: a 20dp dimen becomes 20.sp and so follows the user's font scale. That is intended, and the comment needs to say so.

I am also adding two RowScope label lambdas for the decline and accept buttons. They use the same vertical spacing_small padding, white colour and bold weight, and differ only in their string. They are probably button content for the action row further down. If one label's styling changes without the other, the buttons will stop lining up, so the doc comment says to change them together. I am not merging them into one parameterised function. A stable top-level value with no parameters is easier to hand to a Button as its content.

BillingContentsColumn, RewardedPoint and showRoomDetailActivity go from private to internal so other screens in the module can reuse them. Their behaviour stays the same. The file also needs imports for Column, LazyItemScope and RowScope. I still need to check that Arrangement, Alignment, Spacer, height, FontWeight and colorResource are already imported. Every other caller of DialogView and of the bold-text composable also has to move to the new parameter names, and I need to check for callers that still use the old ones.

Tests should pin down the following. Tapping cancel in either dialog only closes that dialog. The positive button calls the matching callback. The header shows both the title and the description text. RewardedPoint draws nothing when point_amount_text is null, and when the value is present the bold part is exactly that value.